The donation box screen has two rough edges. When a confirmation lookup returns no data, the top menu stays disabled and the progress spinner keeps showing. A return link whose amount is missing or non-numeric crashes the screen. Both cases should leave it usable.

In the response handler, the success branch builds a DonationConfirmation from response.getDataObject() and calls showUnverifiedConfirmation(). The else branch only makes emptyView visible. The menu was probably disabled and the spinner shown before the request went out, and that branch never undoes either, so the user is left with a busy-looking screen and a dead menu. I'll re-enable topMenu and set progressBar to GONE in that branch, alongside showing emptyView. The success path probably handles this inside showUnverifiedConfirmation, but that still needs a look.

When the screen is opened from a data URI, the code reads the "amount" query parameter and runs Integer.parseInt on it. If the parameter is absent, parseInt receives null. If it is garbage, parseInt also throws NumberFormatException, and the activity crashes. I'll catch that exception and fall back to total = 0, so the rest of the flow continues. Tests should cover three cases: a missing amount, a non-numeric amount, and an empty server response that leaves the menu enabled with the spinner hidden.